The download service's method names no longer say what the methods do, and this misleads callers. On the remote interface, "pauseTask" restarts a task, "deleteTask" pauses one, "removeTask" re-submits a task, "start" only fetches the task list and "stop" pauses every download. Inside the scheduler, names such as updateTask, applyTaskAction, refreshTask and updateTaskList, and parameters called stateCode, authKeys, retryCount and isCare, hide what happens. I want every name along the client → service → scheduler path to describe its real behaviour, with no change to that behaviour, so nobody calls the wrong operation again.

Today the scheduler's names hide what the methods do. updateTask looks the task up in taskStore and calls startTask when no saved copy exists, so it really restarts a task as a new one. applyTaskAction does nothing unless the task is silent, and it changes the task's source type. The restore path also calls it when a task's silent flag doesn't match the requested one. refreshTask pauses a task that is downloading, passes its boolean to taskStore.updateNoSchedule, and calls dispatchByState if that returns true and the task isn't completed. So the boolean is a "no need to schedule" flag, not a refresh switch. updateTaskList passes its string list to taskStore.importTasks, and the right names for these are "import" and "paths", not "update" and "authKeys".

The parameter in deleteTask and deleteTasks has the same problem. It is called stateCode, but it is passed straight to taskStore.pauseTask, to the pool's completeTask and to taskStore.deleteTasks as the reason for the operation. The client manager calls the same value retryCount and the deleteFile flag isCare. I'll call it event everywhere so the client, the service and the scheduler agree.

The worst confusion is in the Binder stub. Its pauseTask calls scheduler.restartTask and its deleteTask calls scheduler.pauseTask, so a reader of the interface would expect the opposite of what happens. I could fix only the stub's wiring or add correctly named wrappers next to the old ones. Both leave two vocabularies for one operation, and the interface is a contract that both sides compile against, so I'll rename in place. The scheduler gets restartNewTask, setTaskSourceType, setTaskNoSchedule and importTasks. The interface and stub use the same names, plus requestTaskList, pauseAllDownloading and setWifiOnly. Each renamed stub method that reaches the scheduler then calls the scheduler method of the same name, which is easy to check by eye.

Behaviour has to stay exactly the same. The only internal call site I need to update is in the restore path, where applyTaskAction becomes setTaskSourceType. The wider interface change carries a real risk. restartTask now has its own slot after startTask, and deleteTask takes the extra event and deleteFile arguments. If transaction codes or argument marshalling in the Stub and Proxy depend on method order or signature, both sides have to change together. Otherwise an older client would send calls to the wrong method. I still need to check how the Stub and Proxy are built and whether any external process binds to this service.

I'll update the other files in the same step. The interface and the stub get the new names. In the service manager, retryCount becomes event, isCare becomes deleteFile, names becomes paths, type becomes sourceType, and the network booleans become wifiOnly, reapply and savePref. The call classes it enqueues, such as DeleteDTaskCall and ChangeDTaskSourceTypeCall, probably name their fields the old way and also need a look. They must call the renamed remote methods. Any other callers of the old scheduler names have to be found and fixed, and the compiler will report most of them.

A test should bind to the service and check every mapping. pauseTask must pause and restartTask must restart. deleteTask must pass event and deleteFile through unchanged. setTaskNoSchedule must pass its flag to updateNoSchedule and redispatch only tasks that aren't completed. setTaskSourceType must leave non-silent tasks alone. importTasks must give taskStore.importTasks the same path list. A cross-process call should also confirm that each client method reaches the service method with the same name.